The login module's real-name helper no longer builds against the current versions of the libraries it depends on: the sign-in library, the SDK runtime schedulers, the monitor manager, the user helper and the dummy fragment used for activity results have all renamed or reshaped their entry points. The helper should compile again and behave exactly as before. That means the same error handling for the navigation flow, the same one-tap failure reporting, the same certification, phone-binding and email-verification launches, and the same user-info refreshes on return. Without this, the login module and the app cannot be built.

The helper installs an error handler on NavigationActivity that logs the throwable and unwraps a ProcessorException to its cause. If that cause is a RussellException, it hands it to the saved default handler after a 500 ms timer on the main scheduler. Otherwise it rethrows in debuggable builds. The helper also reports one-tap login failures to the monitor. It launches certification, phone binding and email verification through DummyFragment with request codes 20236, 20238 and 20237, and refreshes user info when those results come back. Every one of those paths calls a dependency by a name that no longer exists. unwrapCause is gone from the sign-in library, DefaultRxSchedulers.main() is gone, recordOneTapThrowable was a top-level function that took MonitorManager.INSTANCE, DummyFragment.forManager is gone, and UserHelper.getToken() is gone.

The fix is to follow the current names one for one and not restructure anything. The unwrap call becomes unwrap(), and the scheduler becomes getMainThreadScheduler(). The monitor call becomes a member call, MonitorManager.recordOneTapThrowable(it). The fragment lookup becomes DummyFragment.getOrCreate(fragmentManager). The token read becomes the UserHelper.token property. The sibling files that move together show the same style: UserHelper.userId, updateFromAuthentication, RetrofitErrorHelper.toRestErrorModel and createService all replace older names. I could wrap the new APIs behind local adapters that keep the old names, but that only hides the churn. A direct rename keeps the helper readable and consistent with the rest of the module.

Two spots need care. The token is now a nullable property, while certify and bindPhone are invoked with a String. I pass token ?: "" so that a missing token becomes an empty string rather than failing to compile. I should check how the sign-in library treats an empty token. It probably fails the request the same way it did before when getToken() returned an empty value, but I have not confirmed that. The second spot is unwrap(). I am assuming it unwraps a ProcessorException to its underlying cause the way unwrapCause did. If it instead returns something that is not the RussellException, errors would silently move from the delayed default handler to the rethrow branch. That deserves a look at the library.

The call sites stay the same in shape. The request-code checks, the isDestroyed guards before touching the fragment manager, the Handler posted on the main looper for the email flow, and the swallowing of exceptions from the phone-binding refresh are all untouched. Nothing else in this file needs to move. The other login files are being renamed against the same library versions, and RussellLoginHelper itself is being rewritten, so its showLoginError and LoginMethod.OneTapMethod must still match how this file calls them.

A test should pin down four behaviours. A ProcessorException that wraps a RussellException must reach the default handler only after the timer on the main scheduler. A non-Russell throwable must be rethrown in debug builds. A one-tap failure must be recorded through MonitorManager. The certification, binding and verification launches must keep their request codes and refresh user info only under the same conditions as before, including the case where the token is null.